The section factory's button view no longer builds: the button model and its call-to-action now expose type, call-to-action, enabled state and name through accessor methods rather than properties. The view must work with that model while showing and behaving exactly as before.

Today `makeButtonView` reads the button as if it had properties. It takes `button.type.style` for the `Button` style and `button.isEnabled` for the enabled state. It reads `button.callToAction` twice: in the click listener, where a non-null value goes to `action`, and for the label through `callToAction?.name.orEmpty()`. Once the model exposes methods instead, every one of those reads breaks. `CardStatusSellView` already has to switch to `getName()` on its call-to-action for the same reason.

I could add extension properties so the old syntax keeps compiling. That would mean a second access layer just to hide the model's real shape, so I'll call the accessors directly. The null paths must stay the same. A missing call-to-action should still leave the click as a no-op and the text empty through `orEmpty()`, and a null name should also give empty text. Other callers of the button model probably need the same update and still need a look. A test should pin the style taken from the type, the enabled flag, the label with and without a name or call-to-action, and the click passing the call-to-action to `action` only when it exists.